The detail page's description fold state lives in a field with an unclear name, `expT`. Its static accessor is called `isDetailExpanded`, but it returns true when the description is folded. Callers are easy to misread and invert. The name of the field and of the accessor should say what the value means.

`WeShopDetailPageView` keeps a `Boolean expT` whose doc comment says it is true while the description is folded, and `ExpandAnimationTask` flips it after each animation. `ExpandToggleClickListener` reads it to decide whether to show and grow the text or to shrink it. `DetailToggleListener` goes through `isDetailExpanded`, which returns `expT` unchanged. So the accessor name states the opposite of what the value means. The condition there looks inverted to a reader even though the behaviour is correct.

I am renaming rather than negating the return value, because negating would change behaviour at every call site. The field becomes `descriptionFolded` and the accessor becomes `isDetailFolded`, keeping the same semantics and default `FALSE`. Every reference has to follow: the click listener, the animation task and its comments, `DetailToggleListener`, and `ProductDetailTest`. That test's `waitFor` conditions should keep pinning that after the first click the text is invisible with bottom margin `-height`, and after the second it is visible with margin 0. Any other readers of the public field still need a search.